The video picker hard-codes bare numbers: the thumbnail kind is passed as a literal 3 and the default recording limit as 10000. Readers can't tell what these mean, and the default limit can drift from the value used elsewhere. They should be named, with behaviour unchanged.

Today the thumbnail task in doInBackground calls ThumbnailUtils.createVideoThumbnail with a literal 3. When no "maxTime" extra is present, the intent handling sets mMaxTime to a literal 10000. Both values work, but neither says what it means. The 10000 is a time limit that, per the comment, passes straight on to the editor, so it probably has to agree with the recording side.

For the thumbnail I use the platform constant MediaStore.Video.Thumbnails.MICRO_KIND, which has the value 3, so the thumbnail size does not change. For the default limit I could add a local constant, but the limit belongs to recording, so I point at VideoRecordActivity.TEN_SECONDS and keep one source. I still need to check that this constant exists and equals 10000, and that MediaStore is imported. The comment keeps saying 10000, so it stays accurate only if the constant holds that value. A test should check that mMaxTime is 10000 when the intent has no "maxTime" extra, and that an explicit extra still overrides it.